In the sign-up fragment, the handler on the "switch to sign in" control is called onSwitchToSignUp, which says the opposite of what it does. The image field also has a redundant name, imageImageView. Both names should state plainly what they are, so readers are not misled.

Today the method bound with @OnClick is named onSwitchToSignUp. It hides the keyboard via KeyboardUtils and calls settings.switchToSignIn(), and the generated binding ties it to R.id.switchToSignIn. So the name contradicts its own body and its view. I'll rename it to onSwitchToSignInClick, which matches the target and marks it as a click handler. While in here I'll rename imageImageView to imageView, since the doubled type word adds nothing.

Both are plain renames with no behavior change. The companion FragmentSignUp_ViewBinding hardcodes field and method names, so it has to change too. That means the assignment and null-out of imageView, the "field 'imageView'" and "method 'onSwitchToSignInClick'" strings, and the doClick call. Any other references to imageImageView or onSwitchToSignUp elsewhere in the fragment or in tests probably need a look. A test should confirm that tapping switchToSignIn still ends in switchToSignIn().